The main screen no longer builds against the current base activity and shared services. The base class has renamed or dropped the hooks the screen overrides for new intents, window setup, page shown, pending dispatch and back-at-task-root. The report manager, event reporter and push service also use new names and accessors. The main screen has to compile again and keep its behaviour: the launch stat and active report when the page shows, the logged-in follow-up steps, routing of new intents, the white window background, and finishing when the activity is not the task root.

Today MainActivity overrides base hooks: onPageShown, handleNewIntent, initWindow, isPendingDispatch and checkTaskRootOnBack. It calls serveReportManager.reportPageShow and reportLoginReady, AbstractEventReporter.setUid and pushService.syncPush. The base class and these services have moved on. New intents now arrive through onNewIntentReceived and view setup through initView. The report manager is now reached as getServeReportManager, and the sibling device-id config imports it under the old name. Its calls are now reportFirebaseAppInstanceId and getNeedReportOrdersAndReport. The reporter has setUserId, and push has getPushTokenAndReport. I mirror that import alias so the rest of the file reads the same, and I map each old call to its new one.

The harder part is the hooks the base no longer offers. I could look for some other base callback to hang page-shown logic on, but the screen already has onResume, and its own update-check comment says it runs on every resume. So I make onPageShown private and call it from onResume after the update check. The launch stat and the logged-in block then fire on every resume. That matches the "on every page show" comment, though it may fire more often than the old base hook did, depending on when the base called it. isPendingDispatch and checkTaskRootOnBack lose override and stay plain public functions with the same bodies. I still need to find out who calls them now. If nothing does, back handling at a non-root task and the pending-dispatch state would quietly stop working, and the callers may need rewiring.

Tests should pin down a few things. A resume runs the update check and then the launch stat with false plus the Firebase app instance id report. The attribution release, user id, share dialog hide, push token report and pending-order report run only when logged in. A new intent is dispatched with DispatchFrom.ON_NEW_INTENT. initView still sets the white window background, and checkTaskRootOnBack finishes and returns false when the activity is not the task root.